The group tests do not cover two settings-screen situations that can go wrong quietly. First, a group owner may tap his group-name row in the master settings screen before his member info has finished loading. That tap should still open the report/edit screen, with the same display name the settings screen was opened with. Second, an ordinary member of an official club that has no president should still see the option to apply for vice president in his member settings. Both cases need regression coverage so that later changes cannot break them unnoticed.

The existing GroupsTest suite drives real activities against the in-process backend store. Helpers such as commonGroup, openCommonGroup, openClub and open build the screens, and the tests assert on views and started intents. Most flows let background loads finish before anything is tapped, so nothing checks what the settings screens do while their data is still missing. I want to pin down two such edges in the same style as the other tests.

For the owner case, I need the settings screen's member-info load to stay pending while I tap. With Robolectric's paused looper, I can hand ShadowPausedAsyncTask a PausedExecutorService before opening GroupMasterSetActivity. Any AsyncTask it starts then queues up and does not run. I don't use sleeps or a slow stub on the backend, because they are either flaky or need changes outside the test. After I click qunliutrmichengyuanLayout, I check that the next started activity is ReportCarFriendsActivity. I also check that its displayName extra equals the one in lastRequest, which is probably the intent the helper recorded when it opened the settings screen. The name should come from what the screen already knows, not from the pending load.

Cleanup matters because the executor override is static. I reset it to null first, and only then call runAll on the paused executor. That way the queued work drains with the normal executor restored and nothing leaks into later tests. Running the queued tasks also makes sure their callbacks do not crash once they finally land on a screen the test has moved past.

For the club case, I create an official room with createOfficialRoom and add only the member, with member type 2. That leaves the club with no president. I open OfficalGroupDetailInfoActivity through openClub, tap member_config_layout, and open OfficalMemberSetActivity. The test asserts that apply_vice_layout is VISIBLE. The screen must not hide the apply option just because it cannot find a president to route the application to. Both tests use fresh phone numbers so they do not collide with users created elsewhere in the suite.